In VideoCompress, two small spots are harder to read than they need to be. isHttpUrl stores the match result in a throwaway boolean before returning it. The thumbnail code divides by a one-letter variable that hides its meaning as a scale factor. Tidy both up without changing behaviour.

isHttpUrl declares `r = false`, overwrites it with `matcher.matches()`, and then returns it. The initial value is never read, so the variable is only noise. I can return `matcher.matches()` directly. The pattern, the trimming of both pattern and url, and the compile step stay as they are, so every input matches exactly as before. A null url still throws at `url.trim()` as it does now.

In the thumbnail path, `int i=4` is the divisor for the width and height passed to `Bitmap.createScaledBitmap`. A name like `i` reads as a loop index, and the only hint that it is a scale is the nearby comment. I'll rename it to `scale` and keep the value 4 and the integer division as they are. I considered inlining the literal, but a named local keeps the comment and the code in sync. Nothing else needs to change. A test would confirm that http/https URLs still match, that other strings do not, and that a 1920x1080 frame still yields a 480x270 bitmap.